The Robolectric screen tests drive the UI by calling performClick on views directly, or by tapping on text found anywhere in a view tree. That fires handlers even when the control is off-screen, hidden or covered. Several tests only pass because they run on unrealistically tall screens, such as w360dp-h3000dp. I want these tests, including the home pop-up coupon and ad test, to act the way a user would: on a normal phone-sized screen, touching only things that are actually visible. That way a layout regression that hides a button makes the test fail instead of slipping through.

Right now HomePopUpsTest claims the newcomer coupon through Ui.tap on the row labelled "新人专享 20 元券" with the text "领取". It closes the coupon dialog by calling performClick on R.id.iv_close, and it opens the ad by calling performClick on R.id.iv_advertising. None of these steps checks that the view is laid out and visible on screen. The class also has no @Config, so it runs at Robolectric's default size. It only proves that the listeners are wired up, not that a user could reach the controls.

I'm moving every screen test onto one shared helper, ScreenSteps.press. It will take either a view, or an activity plus a label, and deliver a real touch only after confirming the target is shown on screen. Where needed it can scroll or wait until it is. Rewriting each test's own checks would scatter that logic, and keeping Ui.tap would keep matching by text over the whole tree. For the coupon I now press the row's R.id.cv_use view instead of searching for "领取" text. That ties the test to the actual button, and it fails if the button is obscured or zero-sized. I'm also pinning the class to w360dp-h640dp, like the other tests, so that dialog content is measured at an ordinary phone height.

Other tests change the same way. SplashActivityTest and EntryJobsTest press the agreement button, and EntryJobsTest presses the next button instead of tapping it. SearchActivityTest types into et_search and presses iv_delete. HomeFragmentTest presses the banner instead of digging through its child views by hand. Several tests drop their tall qualifiers. Tests that press by label on the activity depend on press scrolling lists until the label is visible, so that behaviour needs to hold in ScreenSteps. For this file, the assertions should stay unchanged: the "领取成功！" toast with one claim, the ad launching ProductDetailActivity with the right FLAG_GOODS_SHOP_ID, and the repeat claim toasting "您已领取过该优惠券". They should still pass once the touches go through the visibility-checked path.